In the tab-click branches of MyCommentsFragmentCallback, the local variable names are leftover numbered names like tvComment6, tvReply6 and replyToMeTab2. They say nothing about what they hold and don't match the fragment fields they mirror. That makes the tab-switch logic harder to read. Give them clear names without changing behaviour.

In `transform`, case 4 and the default branch both cast `obj` to a TextView and null-check it with `Intrinsics.checkNotNullParameter`. Each then reads one of the fragment's tab fields. Case 4 already stores `fragment.myCommentsTab` in a local called `myCommentsTab`. The default branch stores `fragment.replyToMeTab` in `replyToMeTab2`. Either branch calls `fragment.switchTab` only when that tab is null or not selected. The clicked view is held in `tvComment6` or `tvReply6`, whose numeric suffixes carry no meaning.

I'm renaming the clicked-view locals to `commentsTabView` and `replyTabView`, and `replyToMeTab2` to `replyToMeTab`. That makes the default branch mirror the naming case 4 already uses. Because the names are local to `transform`, no code outside it needs to change. The casts, null checks, conditions and `switchTab` arguments stay as they are, so behaviour is unchanged. Any existing tab-switch tests should pass without edits.